The second login screen no longer builds against the app's shared activity base and utility classes. It overrides lifecycle and navigation hooks under unclear names, and it imports a phone-number helper from a package that is going away. The sibling login screen is already moving over. This screen should compile against the same shared base activity and the same phone-check helper. Its layout, status-bar setup, slide animation, back-key handling, forgot-password link and the "手机号码格式不正确" check on every phone entry point must behave exactly as before.

LoginActivity2 extends BaseActivity and overrides hooks with opaque names. o00OOO0O returns R.layout.activity_login2. o00OOO sets up the translucent status bar and stores the style flag in OooOOOo. o00OOOOo supplies a DefaultHorizontalAnimator. o00OOOO handles the back key: it calls oOooo0o when the fragment back stack has more than one entry and finishLogin otherwise. The forgot-password case calls o00OOOO0 to put ForgetPwdFragment into fl_content, but only when rlCheckCode is GONE. Phone format is checked in three places through ListUtils.isValidPhone from the helper package.

The shared BaseActivity now declares its hooks as getLayoutId and initViews, and calls them from onCreate, initViews after binding ButterKnife. LoginActivity is being moved to the same onBackPressedSupport, pop and loadRootFragment names. With @Override on every hook here, the old names stop compiling once the base changes, so each override and each call has to follow. I am keeping the bodies as they are and only renaming. That keeps the diff small and the behaviour identical. onCreateFragmentAnimator, onBackPressedSupport, pop and loadRootFragment probably live further down the new base class, and I still need to check that they exist with those exact signatures and visibilities. The fields this screen touches, OooOOO as the context for toasts and the boolean OooOOOo, keep those names on the new base, so they need no change.

The phone helper goes the same way: the sibling screen now imports util.ListUtils, so this file should too. The method there is isMobileNumber, not isValidPhone. I still need to confirm it accepts and rejects the same inputs as the old check. Otherwise a number that used to pass the send-code, login and third validation paths could start failing, or the reverse. All three call sites should switch together so no path is left on the old helper.

A test should cover the back key with two or more back-stack entries (it pops) and with one or zero (it goes through finishLogin). It should check that the forgot-password tap opens ForgetPwdFragment only in password mode and does nothing while the code row is visible. It should also check that each of the three phone checks shows "手机号码格式不正确" for a malformed number and lets a valid one through. Launching the activity should still inflate activity_login2 and apply the horizontal animator.